The pager and list callbacks use meaningless parameter names like paramInt, paramFloat and paramInt2. This makes the page-selection and item-click logic hard to read and review. They should use the conventional names from the Android interfaces, with behaviour left exactly as it is.

In PageChangeListener, onPageSelected takes paramInt. It stores that value in fragment.currentPage and toggles prevButton and nextButton by comparing it with 0 and with fragment.labels.size() - 1. Someone reading this has to work out that paramInt is the selected page index. The other two callbacks are empty, but their paramInt, paramFloat and paramInt2 say nothing either. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the ViewPager.OnPageChangeListener documentation. I'm only renaming here. The branch structure stays as it is, including the existing case where page 0 leaves nextButton alone.

The same cleanup applies to the sibling adapters and listeners, which should use position, parent, container and object. While I'm in there I'll also replace magic numbers like -1, -2 and POSITION_NONE's literal with named constants. No test should see any difference. At most, a check that selecting the first, middle and last page gives the same button visibility as before.